Many unrelated methods across the codebase start with the same `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)` call. Getters, setters, `toString`, parsers and receivers all reset a global flag on every call for no clear reason. These methods should do only their own work, with no dependency on `com.taobao.nbcache.BuildConfign`.

In `IndexPageConfigParser`, `parse` calls `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)` and then delegates to `parseConfig`. `parseConfig` makes the same call again before parsing the JSON array. The same line opens trivial getters and setters in the mtop param readers, the enum accessors, `BusProvider.getInstance`, `Utdid.getUtdid` and several `toString` and dump methods. What the flag means is unclear. Writing it back from `isDebug()` on every call seems to do nothing useful for these methods, and it couples plain accessors to a cache library's global state. I am removing the call and its import from every file where it appears, not wrapping it in a helper, because none of these methods needs it. A helper would only keep the coupling.

What is left to verify: whether any code relies on `setDebugFlag` having been run as a side effect of these calls. I should check other callers of `BuildConfign` before deleting. I also need to confirm no file still needs the import for other uses. Tests should check that `parseConfig` still returns the same `IndexPageConfig` for a given JSON array, and that accessors return their fields unchanged.